The loops in GUIWindow_5 that turn the noisypoints and cat tables into vertex lists use hard-coded counts of 108 and 41. Comments warn that the tables must hold exactly that many pairs. If someone adds or removes a point, the loop either throws ArrayIndexOutOfBoundsException or silently drops points. The shapes should always use every pair in their table, so the point data can be edited freely.

Today the constructor fills the noisy vector by looping i from 0 to 107 over noisypoints, and fills attneave by looping i from 0 to 40 over cat. The counts are literals that only happen to match the array sizes. The doc comments exist to warn editors about that coupling. If a table is shorter than its literal, the loop indexes past the end. If it is longer, the extra outline points never become vertices, and the shape is drawn incomplete with no error.

The fix is to bound each loop by noisypoints.length and cat.length. The tables themselves become the only source of the count. I considered adding named constants, but that keeps two things to keep in sync, so I prefer using the array length. Once the bound comes from the array, the "must hold exactly 108 pairs" comment is no longer true or needed, and I drop it. For cat, I drop the "41 pairs" remark but keep the note that some points repeat because the outline doubles back, since that still explains data that looks odd.

The same hard-coded pattern appears elsewhere: the image cycling with %20 and the colour cycling with %9. Those sites are being changed to use .length as well.

A test should build the window's vertex lists and check that noisy and attneave hold exactly as many vertices as their source tables have pairs, with the same coordinates in order. It should also check that this still holds after a pair is appended to a table.